The listener for tapped category grid cells has to cast each item it takes from the inner adapter to CategoryModel before it opens the category. It also has an unclear constructor parameter name. The cast and the model import should go away once the inner adapter's item list is typed. The parameter name should say what it holds.

Right now CategoryItemClickListener keeps two references: outer, a CategoryAdapter2 whose context opens the screen, and adapter, the inner CategoryAdapter. In onItemClick it takes adapter.getItems().get(position), casts it to CategoryModel, and passes it to CommonActivity.startForCategory. The cast is only there because getItems() probably returns a raw or untyped list. If CategoryAdapter's item list is made generic over CategoryModel, the element is already the right type, so I can drop the cast and the now-unused CategoryModel import. I also rename the constructor parameter o to outer so it matches the field.

This depends on CategoryAdapter.getItems() really being typed, so that part of the work happens in that class. Without it this file won't compile. Any other callers that cast its items should probably be checked as well. Nothing changes at runtime: position still indexes the inner grid's items, as the comment says. A test should check that tapping a cell opens the model at that exact index, using outer's context.